When an interactive ad is loaded right after SDK init, while init's own preload of a placement is still downloading resources, one of the loads can fail to ever report ready. Two loads started back to back can also lose each other's ready callback. All of these passes go through the one shared resource preloader, and a later pass wipes out what the earlier one was waiting for. Every pass should get its own callback with the URLs it asked for, however they overlap in time. Tests should no longer need to wait for earlier background work to drain.

ResourcePreloader is a singleton with a single callback field. CssPreloader calls reset(), addUrls, setCallback and startTask in turn. reset() zeroes pendingRequests, clears urlQueue and allUrls, and nulls the callback. So if init's preload of page 5 is still running when a load starts, the earlier pass's callback is dropped and its queued URLs are thrown away, and that load never sees ready. Zeroing the count while earlier downloads finish also makes the drain check fire at the wrong time. InteractiveTest works around this today with an @Before that reflects into LoadExecutor's executor and waits until it is idle. That hides the problem rather than fixing it.

I will keep waiting callbacks in a map from callback to a copy of the URLs its pass added. setCallback snapshots allUrls, and reset() then only clears allUrls, so the next pass starts a fresh set while the queue, running downloads and earlier callbacks go on. When the queue is empty and pendingRequests is at or below zero, I copy the map, clear it, and call each entry. Copying first means a callback that starts a new pass does not change the map while it is being walked. I chose this over serializing passes, because serializing would make a load wait on init's whole preload. In CssPreloader I wrap the reset, addUrls, setCallback and startTask sequence in a lock on the preloader, so a pass on another thread cannot mix its URLs into this snapshot. A pass that adds no URLs still gets reported once the shared queue drains.

With this, the @Before workaround and its imports can go. A new test starts page 5 with a preload and page 50 with none, loads both right away, and waits until both callbacks have seen ready.